The detail activities still cast the result of every findViewById call in getTopLayoutView to TextView or LinearLayout. Those casts are redundant now, because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code and draw lint/IDE "redundant cast" warnings across the detail screens, including the second-hand detail screen. The wanted result is view lookups with no explicit casts, with exactly the same behaviour: the same views found, the same click handlers for copying the WeChat ID and dialling the phone number, and the same returned top layout.

In DetailSecondHandActivity, getTopLayoutView inflates prj_content_second_hand_top_layout and looks up the value TextViews and container LinearLayouts for linkman, wechat, phone, deal type and deal place. Every lookup wraps findViewById in an explicit cast. The wechat layout gets a listener that copies detailWechatValue's text, and the phone layout gets one that calls callNumNow with detailPhoneValue's text.

The casts exist because findViewById used to return a plain View. With the generic signature, the assignment target fixes the type parameter, so each cast is just noise. I could suppress the lint warning or add a helper wrapper, but the code already makes the generic form available. Dropping the casts is the smallest change and leaves the fields' declared types untouched. The same pattern appears in the other detail activities (fish new, fish put, fish skill, fish get), so I am making the same edit there too for consistency.

There is one subtlety. Before, a wrong cast would throw ClassCastException at the cast site. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails here and not later. This only works because every assignment here goes to a typed field. If the result were passed straight into a method call, inference could fall back to View and behave differently, so I need to keep every lookup as a direct field assignment. It also depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The TextView and LinearLayout imports are probably still needed for the field declarations, so I will leave them.

No behaviour should change, so there is nothing new to test. The existing checks should still confirm that the top layout inflates, that tapping the wechat row copies its text, and that tapping the phone row dials the displayed number. A clean compile without the redundant-cast warning is the main thing to verify.